The snap-up detail page has no usable way to create its list adapter. The only constructor is protected, passes no data, and registers no row layouts. Nothing sets the callback either. The page needs to hand in the list it fills and get the five row types (post body, like/comment bar, comment count, comment, empty placeholder) drawn, with taps reported back to it.

At present UnpackSnapUpDetailAdapter has just a protected no-arg constructor that calls super(null). It never maps any item type to a layout, and the callback field cannot be assigned from outside. So even with a page holding the rows, the adapter would not know how to inflate types 1 to 5, and convert could not reach the page. The rows are meant to come from a helper that builds header, info, comment-count, comment and empty-comment entities from the treasure bean, and the page appends to them. That means the adapter should take that same list rather than copy it.

I'll add a public constructor that accepts the list and passes it to super. In the same constructor I'll register the five layouts with addItemType: adapter_snap_up_detail_info, _like, _comment_count, _comment and _empty. I'll also add a public setCallback. I'll leave the protected constructor alone, so anything that uses it keeps working. Registering the layouts in the constructor matters because a row whose type has no registered layout will probably fail when it is inflated. A test should build the adapter with one entity of each type and check that each inflates its matching layout. It should also check that a set callback receives the actions.